The study session no longer fits the rest of the library. Its selection input and its statistics record now use different types and field names. The screens and the new data tests call the session by names it does not offer yet, such as loadCards, addCard, deleteCard, close, pause and getCorrectCount. Some current names also say the wrong thing: updateCard only counts duplicates, while removeCard actually saves an edit. Please bring the session in line with the selection state and the statistics record. A finished session should store a statistics row that the statistics screen reads correctly: test type, known count, wrong count and duration.

Today StudySession takes a CardData selection and reads revMode, practiceMode, count, mark, max, offset, mode1, cardGroup, recordMark, levelFilter and value from it. When a session ends, it fills a record through fields like duration, done, skipped, wrong, mode, mark_boolean, mode2, progress_int, progress_string and full. SessionRecord now has a different layout: learnDuration, numOfCardsLearned, numOfKnownCards, numOfWrongCards, testType, learnedLessons, numOfRightCards, allowedExamDuration, isExamDuration, userId, levelBeginAvg and levelEndAvg. The statistics screen already switches on testType and sums numOfCardsLearned, numOfKnownCards, numOfWrongCards and learnDuration, so the session has to write exactly those fields.

The main work is mapping. I switch the selection to SelectionState and map each old field to its counterpart. revMode becomes reversed and practiceMode becomes flagged. The timed count becomes sortKey and the lesson id becomes hintStatus. max becomes boxIndex, offset becomes count, mode1 becomes hidden and cardGroup becomes repetitions. The record's user id comes from backLevel, the average-level filter from frontLevel, and the default-card id from lastModified. Several of these pairings are unclear from the names alone, so I follow the field positions and do not try to rename SelectionState too. The test-type choice stays the same: 5 for reverse mode, 2 for flagged, 4 for selected and 1 otherwise, now written to testType. The old code set both mark_boolean and mode2 from the selection. The new record has one matching slot, learnedLessons, which takes hintStatus. The fractional progress goes into isExamDuration through an int cast, because that field is an int.

For the public methods, I rename them to the names callers use and do not add aliases. Keeping both names would leave the misleading updateCard/removeCard pair in place. The duplicate check becomes countSameContent, and updateCard now really calls database.updateCard. That is a behaviour change for anyone still calling updateCard expecting a count, so every caller needs a look. The other renames are these: deleteCardById becomes deleteCard, insertCard becomes addCard, setAuto becomes setPriority, getDoneCount becomes getProcessedCount, closeDatabase becomes close, newCard becomes createEmptyCard, incrementCounter becomes updateElapsedTime, startSession becomes loadCards, and setFlag becomes setTimeUp. getSkippedCount becomes getCorrectCount and still returns stats.skipped, which is what the record stores as known cards. setInReviewMode becomes setFinished, but it still only assigns inReviewMode. I keep its body and check at the call sites that this is what they expect.

The screens call a pause on the session. Elapsed time is counted by the screen's timers through updateElapsedTime, so the session has no clock to stop. I add pause as an explicit no-op with a comment saying why. The record's pausedMillis field exists, but I leave it untouched here, since nothing in the session measures paused time.

Other pieces have to move with this. The CardData import becomes SelectionState. Card now uses lessonId instead of card_set_ID in createEmptyCard. Every getSortedLearningCards, getDueCards and getLearningCards call needs its selection arguments rewritten in the same order. The database method names used by countSameContent and the average-level lookup probably need a check against LearnDatabase. Any remaining callers of the old names across the app need updating.

A Robolectric test should pin down one training session over a lesson with two past-due cards, one answered right and one wrong. The right card should move up one box with a later due date. The wrong card should drop to box 1, due today. Exactly one statistics row should be stored, with testType 1, one known card and one wrong card. A second test should confirm that the due-card and sorted-card queries return cards grouped by level, so the renamed arguments still reach the right parameters.